The appointments tab's pull-to-refresh listener reaches into the view model's refreshEvent and updateEvent fields directly. It should go through the view model's public accessors like the rest of the code base, so the view model keeps its internals private. Refresh behaviour must not change.

Right now onRefresh takes the view model from the fragment and calls loadAppointmentOrdersTotal. It then sets a fresh Event wrapping Unit on refreshEvent and on updateEvent by touching the fields directly. Last, it stops the spinner at once. Reading the fields directly ties this Java listener to how the Kotlin view model stores those live-data holders. Other places in the project are moving to property getters such as getPromotionsFactory and getViewModel, so I'll use getRefreshEvent() and getUpdateEvent() here too. Those are probably the accessors Kotlin generates for the properties, so nothing else should need to change.

The order of calls and the new-Event-per-signal wrapping stay exactly as they are. So does setRefreshing(false) right after dispatch. I still need to check that both properties are exposed as mutable live data, because setValue is called on them. A test should pin down the refresh behaviour. It should check that one refresh puts a new, unhandled event on each of the two streams, triggers the orders-total load once, and clears the refreshing indicator.